After a prize is won and its dialog closed, a later lucky-wheel draw that fails to reach the server still pops up a prize. The old result seems to be reused. A failed draw should show only the error message and no prize, so players are never shown a reward they did not win.

In `LotteryDialog`, the draw's `onFailure` puts `targetRotation` back to `wheelRotation` and shows toast 2131624200. It leaves `lotteryResultData` alone, so the result from the previous successful draw survives. Whatever shows the reward once the wheel settles probably reads that field, and then brings up `RewardDialogFragment` with the stale prize. My fix is to null `lotteryResultData` in `onFailure`. I prefer that to clearing it when the reward dialog closes or when a draw starts, because the failure path is exactly where the data stops being valid, and it needs no changes to other flows. I still need to check that every reader of the field handles null.

The new test opens the dialog and waits until the remaining-times text reads "10". It draws once and closes the prize, then waits for the fragment to be gone. Next it resets toasts and draws again while the server is down, waiting for the error toast. Finally it lets five seconds pass so any settle logic can run, and asserts that no `RewardDialogFragment` is present.